Login types across the SDK are bare integers: -1 for unset, 0 for a normal Belrevex account, -2 for a guest (trial) login, -3 for a guest recovered with a recovery code, and 1, 2 and 4 for third-party logins. The same numbers are repeated in the login screen, the account store, the bind and change-password screens and the HTTP layer, and comments have to explain what "-2" means. Every login type should have one named definition used everywhere, with the numeric values unchanged so saved accounts keep working, making the code readable and preventing mismatched numbers.

Right now LoginHeadFragment starts `loginType` at -1, sets it to 0 before the account login and to -2 before the trial login, and sends saved accounts whose type is -2 or -3 down the trial path instead of `login`. The same literals appear elsewhere: AccountManager's `removeGuestRecoveryAndStoreNew` clears types -2, -3, 2, 1 and 4 for a uid, `removeGuestByUid` clears -2, the bind screens compare `AccountManager.getLoginType()` with -2 and store with 0, and LoginInfo is built with -1, 0 or -3 in several places. Nothing ties these numbers together, so a typo or a wrong guess at what a number means would compile without complaint.

I'll put all of them in a single `LoginTypeConstants` class in the util package, with `defaultType`, `belrevex`, `tryLogin`, `recoveryCodeLogin`, `google`, `facebook` and `vk`, and replace every literal with it. I prefer plain int constants to an enum because `loginType` is stored as an int in AccountInfo and LoginInfo and is probably saved with accounts. An enum would mean changing signatures and serialization for no behavioural gain. The values must match the old literals exactly: -1, 0, -2, -3, and from the removal call 2 for facebook, 1 for google and 4 for vk. Otherwise previously saved accounts would be classified wrongly. While in AccountManager I'll also fix the `loginTyps` varargs name.

The remaining use sites in files I'm not editing here, including any third-party login code, still need a look so that no stray literal is left behind. A test should check each constant's numeric value against the old literal. It should also check that `removeGuestRecoveryAndStoreNew` still removes the trial, recovery and third-party entries for the uid before storing the new account, and that a saved recovery-code account still takes the trial path in the login screen.